BaseFragment and many other classes import a ServiceLocator from assorted unrelated packages, and some reach it through a `registry` accessor. The app should resolve services through a single shared locator, so that lookups such as the fragment injector behave the same everywhere.

Right now BaseFragment imports `services.ServiceLocator` and gets its FragmentInjector through `ServiceLocator.registry.find(...)`. If nothing comes back, it throws an IllegalStateException with a "Need impl ... interface" message. Other classes import a ServiceLocator from other packages such as `yr`, `locator`, `core`, `app.di`, `app.services` and `app.cache2`. With that many separate locators, a service registered in one may not be visible from another. I want this file to use `app.locator.ServiceLocator`, the locator most of the related files are moving to.

That locator exposes `get(Class)` directly, so I replace the `registry.find` chain with `ServiceLocator.get(FragmentInjector::class.java)`. I keep the elvis throw, which means `get` has to return a nullable. SudGameProvider already relies on a null return. A few other files are moving to `app.di.ServiceLocator` rather than `app.locator`, and whether they end up sharing the same registry still needs a look. A test should confirm that a registered FragmentInjector is found in onCreate, and that a missing one still throws.